The high scores view tracks which grid size and difficulty it shows in fields named currentKey/lastKey and currentOrder/lastOrder. These names say nothing about what the fields hold, so the view and its callers are hard to read. The fields should be named after the grid size and difficulty they hold, with no change in behaviour.

HighScoreView keeps four public fields. lastKey and currentKey are GridSize values, and lastOrder and currentOrder are Difficulty values. refresh loads the board for currentOrder and currentKey. populateRows shows the player's score only when current equals last for both fields. The heading is built from the current pair. "Key" and "order" look like leftovers from a generic keyed-and-ordered table, and they are confusing next to the size and difficulty from PuzzleSpec that callers assign to them. Renaming the fields to currentSize, lastSize, currentDifficulty and lastDifficulty makes every use read plainly. A getter wrapper or an extra comment would keep the misleading names, so a direct rename is the better fix.

The fields are public, so every use has to change together: PlayPuzzleActivity's reset, resume, dialog and init paths, PuzzleSolvedAnimationListener's chained assignments, and the tests that preset the table. I'll rename the local variables key and order in those places as well. The showPuzzleDivisionDialog parameters also get renamed. Other uses across the project still need a search. The existing tests, updated to the new names, should still show the saved scores for the chosen size and difficulty, and the arrows should still wrap around. That confirms the behaviour is unchanged.